When a user successfully connects Google Fit from the Me screen, the app currently runs a store-based data sync directly. That post-connect handling should instead go through the app's ads layer, so the connection event is handled in one central place.

Today, in MeFragment's Google Fit result handling, the success branch (case 0) sets the switch checked and then calls ConnectHelper.syncData(mActivity) inside a try/catch that prints any exception. This makes the fragment depend on the store package for what happens after Google Fit connects. I want the fragment to tell a single coordinator about the event instead, and since AdsManager already lives in the workout package, I will route the call there as AdsManager.onGoogleFitConnected(mActivity). The store import goes away. I keep the try/catch and the setGoogleFitChecked(true) call exactly as they are, so a failure in the handler still cannot crash the screen.

AdsManager needs the new onGoogleFitConnected entry point, probably taking an Activity. Whether it should still trigger the old sync is something I need to check against the other callers of ConnectHelper. A test should confirm that a successful connect marks the toggle checked and calls the AdsManager hook exactly once, and that if the hook throws, the fragment swallows the exception.